The rule for checking whether a checklist step is done is the whole-entry "step:YES," match, so that "11:YES," does not count as step "1". Today it is rewritten by hand in the data source, the list adapter and the network test screen. Any copy that drifts will tick or skip the wrong steps. One shared check is wanted, with all three places agreeing.

The data source currently decides whether to append a step by prefixing the stored string with a comma and looking for ",stepId:YES,". The adapter does the same to choose the tick image, and the network test fragment does it to decide whether the main tool step gets marked done too. The leading comma is what stops "11:YES," from matching "1". That detail is easy to drop in a fourth copy, and a plain contains would bring back the prefix bug.

I plan to add a public static hasStep(checklistSteps, step) on ChecklistDataSource, since the data source owns the stored format. Both callers get an import. The data source keeps its own null guard, because a stored null is never extended, so hasStep needs no null handling of its own. A test should check that "11:YES," does not match "1", that a step at the start or in the middle of the string matches, and that an entry without ":YES," does not match.